Exporting the fault log entries that are already listed on the log upload screen fails if the wheel disconnects after the logs were read. The export should still go ahead and open the share chooser, because the entries are already on screen and worth sending.

Before the share happens, the upload code writes a two-line header into the capture file. It begins with BtManager.getInstance().getSelectDevice().getName(), followed by a tab, the formatted current time, the app version, the software version from getCarDataPackageInfo() and the ODO value. If the wheel has dropped its link, getSelectDevice() probably returns null. The getName() call then throws and the export never reaches the chooser. The same header also reads getCarDataPackageInfo(), so I still need to check that it stays non-null after a disconnect.

The smallest fix is to write an empty name when there is no selected device and keep the rest of the header as it is. I don't want to block the export or require the wheel to reconnect, since the entries are already loaded. A short comment should say why the name can be missing. For the test, I'll extend the existing log test: drop the wheel's link, let things settle, click img_upload, and assert that the next started activity has the ACTION_CHOOSER action.